The live dynamic video screen misbehaves in several situations. When playback fails, the loading spinner keeps spinning and the user is never told anything went wrong. After returning to the screen with a paused video, both the spinner and the play button are hidden, so the user has no obvious way to resume. Rotating the device does not reliably re-measure the video area. After the activity is recreated, the saved play state and position are only logged, never restored. All of these should behave as users expect.

Right now the player's onError callback only logs the error code and returns true. pb_video stays visible, so a failed load looks like an endless load. I'll hide the spinner there and call showToastTips with a "video failed to load" message. The listener returns true, so the error counts as handled and nothing else will clean up the UI. That means the UI work has to happen inside the callback.

In the onPrepared path, the branch for isPrepare > 0 with backPlay == 2 clears backPlay and hides both pb_video and iv_play before returning. That return comes before the manual start, so the video stays paused. With iv_play hidden, there is nothing on screen to tap to resume. I'll keep hiding the spinner but make iv_play VISIBLE, and update the comment to match.

onConfigurationChanged calls measure() only when not full screen. I'll set measureFlag = true before that check. measure() probably consults the flag, so it needs a look to confirm that setting it forces a fresh measurement. In onRestoreInstanceState, the "state" and "time" extras are only logged. The very next check reads backPlay == 1 and pv_video, so unless the values are read back, that branch sees whatever is already in backPlay. I'll assign backPlay and seconds from the bundle. A test should check four things: an error hides the spinner and shows the toast; a return to a paused video leaves the play button visible; rotation triggers a remeasure; and a recreated activity resumes from the saved state and time.